SignInTest's Facebook login test plants a cached Facebook token by hand, in seven lines of token-caching calls. The new in-game screen tests need the same setup, and copying those lines into each test is fragile. Worse, the token is saved through the test's own activity. The Facebook SDK may read its cache through an earlier context, so the test can miss the planted token. The setup needs one reliable shared form.

Right now facebookLoginUsesTheCachedTokenOfTheSdk builds a Bundle with TokenCachingStrategy. It sets the token, an expiry one hour out, the last refresh time, the FACEBOOK_APPLICATION_WEB source and three permissions, then saves the bundle with a SharedPreferencesTokenCachingStrategy built on the piraya activity. The trouble is that the SDK reads its cache through the first context it saw in the process. Under Robolectric that context may belong to an earlier test's application. In that case the token lands in preferences the SDK never reads, and the session can't open without the login UI, which tests can't reach. The InGameTest claim flow needs this same setup too.

So I'm moving the whole routine into a small helper in the com.facebook package. That package placement probably gives it access to Session.getStaticContext(), and when the SDK already has a static context the helper saves through it, falling back to the context passed in. Once it exists, this test shrinks to a single call, and the Bundle, Arrays, AccessTokenSource and caching-strategy imports go away. Fixing the context per test would only move the duplication, not remove it. The test itself should still check that pressing btnFacebookLogin produces the user tied to "fb-token-rex". It should pass whether it runs first or after other tests.